Stopping an OTA transfer is unreliable when it overlaps a restart. If a stop is followed quickly by a new start, the new start clears the stop flag and swaps in fresh semaphores while the previous worker may still be running. The old run then carries on, and the new run can find permits left over from the earlier stop. A stop that wakes a worker waiting for a command response can also be read as a successful reply. The wanted behaviour: each stop applies to exactly the runs started before it, never to later ones, and a stopped wait never counts as success.

Today the start path sets mStopOta to false and creates dataWriteSemaphore, cmdResponseSemaphore and cancelCmdResponseSemaphore on the caller's thread, before the worker runs. The stop path sets mStopOta to true and releases the write and response semaphores so a blocked worker wakes. In a start, stop, start sequence, the second start can reset the flag before the first worker has checked it, so that worker continues. Because the semaphores are created at start time, the order in which stop's releases and the new semaphores happen decides which run gets those permits. Separately, the command send returns the result of waitCmdResponse, and a wake-up caused by stop looks like a response arriving.

I will stop clearing the flag at start. Instead I count starts, and a stop records how many starts have happened so far. When a run actually begins, under synchronization, it takes the next run number. It treats itself as stopped if the recorded stop count has reached that number, then creates its own zero-permit semaphores. This assumes runs begin in the order they were started, which is probably the case here, and the sibling service gets the same scheme. The stop path still sets mStopOta directly so a run already in progress sees it. The command send also checks !mStopOta after the wait.

A test should cover several cases. Stop before any start must not affect the first run. Stop issued after start but before the worker begins must still stop that run. In start, stop, start, the first run must stop and the second must not. A stop that wakes a pending command wait must make the send report failure.